Switching tabs in the item list bar does not reliably show the right widgets. The bar adds and removes its slot widgets through a list on the stage that is probably not the one the stage draws and hit-tests. It also changes the data model's current tab by writing its level field directly, which bypasses the model's own selection step. Several screens also refer to the bar, its model and its operations under other names: paging, tab selection, adding to a page, drawing, touch area and vertical placement. Tabs should swap cleanly on screen, and those screens should work with the bar as it is.

Today `select(index)` writes `model.level = index`. It then removes every widget of every slot from `scene.items` and adds the widgets of `slots[model.level]` back to `scene.items`. `clearSlots` also removes from `scene.items`. The stage keeps its live widgets in `objects`: `removeUnit` takes widgets out of `objects`, and `components` and `controls` are other names for that same vector. So the slot widgets are probably never drawn or touched through the stage, and clearing or switching tabs leaves stale ones in `objects`. I point all three places at `scene.objects`. Whether `items` is used for anything else on the stage still needs a look.

For the model I call `model.select(index)` instead of assigning `level`. Whatever bookkeeping the model does on selection then runs. The loop that follows still reads `model.level`, so I need to confirm that `select` sets `level` to the index. Otherwise the slot lookup goes wrong. The index must stay within 0 to `descriptions.length - 1`, as the existing doc comment says.

The other names are thin delegates, not copies. `selectPage` and `selectTab` go to `select`, `addToPage` to `addToSlot`, `draw` to `paint`, and `getTouchArea` to `getSelected`. `setTop` moves the bar to a new y and keeps its current x. `setParentOffset` goes to `setTop`. The `pages` and `selectedTab` fields are set to the same `ItemData` in the constructor. That is simpler than the sync scheme the stage uses for its popup names, but it only holds while `model` is never reassigned. If something later swaps `model`, these names go stale, so I check that nothing does.

A test should pin down four things. After `select(i)`, `scene.objects` contains exactly the widgets of slot i and none from the other slots. `clearSlots` leaves none of them in `objects`. Each alias gives the same result as its target. `setTop` changes y and leaves x unchanged.